Call sites that build bottom sheet options use inconsistent parameter names: icon, stringResource, title, value, negative, isDangerousOption, and description or explanationText for the body text. The bottom sheet API is being unified on one vocabulary. Every caller, including the remove-recommendation confirmation sheet, needs to use the shared names so it still compiles and behaves as before.

The remove-recommendation helper currently builds two BottomSheetOption instances. It passes the old named arguments icon, stringResource and negative, then calls showBottomSheet with description and a callback that receives the result directly. The option and sheet APIs now use imageRes, labelRes, isDestructive and bodyLabel. The callback appears to deliver an event wrapper instead of the bare result, so the existing `result is AffirmativeResult` check would no longer compile. I'll rename the arguments and change the callback to take an event and test event.result.

The behaviour has to stay the same. The confirm option stays destructive and uses the trash icon. Cancel uses the close icon. Only an AffirmativeResult triggers deleteRecommendation(userId, pageData), and cancel or any other result leaves the recommendation alone. Other view models get the same renames, for example isDangerousOption becoming isDestructive and onFailure becoming onError. I still need to check that no caller uses an old name. A test should confirm that choosing the confirm option deletes exactly once and that choosing cancel never deletes.